Book-category lookup and creation still go through the shelf object's own methods from the scanner result screen, while other screens are being moved to a dedicated book-editing helper. Importing scanned files into folder-named categories should keep working the same way through the shared helper.

When the scanner result screen imports files grouped by folder, it takes the folder name, falling back to "根目录" for the root, and asks BookShelf.instance.getBookId for a category with that name. A result of -1 means no such category exists; either way it asks BookShelf.instance.createBookId for a fresh id and passes that through ValueUtils.ifTrue. The marks screen is moving its shelf lookups to BookEditHelper, and I want this screen to follow so that category lookup and id generation go through one place instead of calling the shelf directly.

I keep the control flow exactly as it is and only swap the two calls, to BookEditHelper.getBookId and BookEditHelper.randomBookId. I need to confirm that getBookId still returns -1 for a missing name, because the `categoryId == -1` check depends on it. ifTrue still evaluates the id generator eagerly even when a category is found. The BookShelf import probably stays, since other code here may still use it. A test should cover a folder that matches an existing category, which must reuse its id, and a new folder name, which must get a fresh id that is not -1.